The privacy policy button on the account screen leads nowhere useful. The app never tells the SDK where its agreement pages are, so the pages cannot open. Tapping it should open the in-app web view on the privacy policy page from the API server, and a test should cover that.

The account screens test already clicks through the settings buttons: feedback, about us, share app. Each click checks which activity opens next. The privacy policy button is skipped. Probably this is because it has no target. The SDK reads its agreement and list page addresses from fields on XbqSdk, and the application class never fills them. The field names avatarUrl, token, deviceId, nickname, phone and userId do not match what they hold, which is unclear. Still, these are the fields the SDK exposes, so I set them in MapVrApp.onCreate to the API base XbqSdk.a plus "pages/privacy_policy", "pages/user_agreement" and the other pages. A short comment says they come from the API server.

In the test, I click btnPrivacyPolicy and then idle the main looper, because the launch may be posted rather than immediate. I then read the next started activity from the shadow application. I do not use host.nextStarted() here, since the web view is probably started through the SDK and not through the host. The test should pin that the component is XbqWebviewActivity and that the "url" extra starts with server.baseUrl + "pages/privacy_policy?n=". It should check only the prefix, because the query value after "n=" is added by the SDK and may vary.